Tapping the give-gift button, the gift image, or an "app://gifts" link in chat opens the gift panel, but the code path runs through methods called "showEmptyView". The name misleads anyone reading or extending it. The names should match what actually happens, and behaviour must not change.

Today a click on tv_give_gift or iv_gift_image, or a link that starts with "app://gifts", calls host.showEmptyView() in this adapter and chatPresenter.showEmptyView() in ChatAdapter. The presenter's showEmptyView only forwards to chatView.showGiftPanel(). The widgets' showGiftPanel then call ChatEvents.showEmptyView, whose body is empty. So the view interface already says "gift panel", while the presenter and the event hook still say "empty view". Nothing is broken. The names are simply wrong, and someone could wire a real empty-state feature into the wrong hook.

I'll rename, not add a correctly named method beside the old one. An alias would keep the misleading name alive and invite new callers. That means renaming in ChatPresenter and ChatEvents, and updating both adapters and both widgets together. Here host is probably the presenter, or something that delegates to it, so I need to confirm its type exposes the new name. I also have to search the whole project for any other showEmptyView caller, especially one that really wants an empty-state view, before removing the name. A test should check that both gift triggers still reach chatView.showGiftPanel, and that other link prefixes still route as before.